The shared SOAP request helper that every dynamic page activity calls is spelled "doSoapReqest", with a letter missing. The misspelling spreads to every subclass call site and to comments, and it makes the method hard to search for and easy to mistype. The helper should be spelled correctly everywhere so it reads and greps as "doSoapRequest". Behaviour must not change.

In DynBookShelf, three places build a JSON request and send it through doSoapReqest. They use request codes 1, 2 and 3, each with publicHandler and the page's domain name, submit URL and function name. The same misspelled call appears across the other BaseDynPageActivity subclasses: DynMp4, DynComment, DynNineGrid, DynMagazineIntro and others. DynMagazineIntro also has a comment in onHandlerReturn that repeats the wrong name. The method is probably declared in BaseDynPageActivity, so that is where the rename starts.

I could keep a deprecated alias under the old name. But every caller is in this project, so I would rather rename the declaration and update every call site together. An alias would leave two names for one thing. The arguments, the request codes and the order of calls stay exactly the same, so the mapping from msg.what to each onHandlerReturn case is unaffected. I still need to check any subclass that overrides the method, and any reflective or string-based reference to it, because the compiler would not catch those. A search for the old spelling should find nothing once I am done. Passing compilation is the main check, and a quick run of one page's first load and its footer paging would confirm that the requests still go out.